The sentence collection screen mishandles paging. Coming back to the screen keeps the old page number instead of starting over. A failed or empty load-more leaves the list stuck in its loading state, and the failed page is skipped on retry. Loading more should end cleanly when there are no more items, and a failed load should be retryable.

When the screen resumes, `onResume` calls `getData()` but leaves `page` as it is. After scrolling, a return to the screen therefore asks for a later page, not the first. In the load-more callback, a success path calls `loadMoreComplete()`. In the non-success branch it only shows a toast of `collectListBean.getMsg()`, and `onFail` does nothing. The adapter's load-more state is never settled in either case, and `page` has probably already been bumped for a request that never delivered.

I'll reset `page = 1` in `onResume` before `getData()`. In the non-success branch, the code "10000" seems to mean no more data, so I'll call `loadMoreEnd()`. I'm inferring that meaning, so it needs a check against the API. Any other code is an error, so I'll decrement `page` and call `loadMoreFail()` so the user can tap to retry the same page. `onFail` gets the same decrement and `loadMoreFail()`. A test should check that resume reloads page 1, that code "10000" ends paging, and that a failure lets the same page be retried.